When a C3 import record has an unknown element or is missing a mandatory element, the error is logged, but the stored procedure is still called with null values. Such records should be logged and skipped, so bad data never reaches the database.

Right now the record-processing method in C3ImportRecord catches WDIUnknownElementException (it logs IM0007) and WDIMissingManditoryElement (it logs IM0019 with the record string). Execution then falls through to the cf_wdi_mapi call. The element values that were never read stay null, and they are passed to the procedure anyway. The comment above the try even says so. The fix is to return right after each log call, so a failed parse ends processing of that record. I also update the comment so it says the procedure is not called. I prefer an early return over a success flag checked later, because both catch blocks already sit just before the call.

Separately, after itsCallableStmt.close() I set the field to null. A closed statement is then not left around where a later path, possibly cleanup code elsewhere, might reuse or close it again. Any code that relies on the field being non-null still needs a look. A test should feed a record with an unknown element and one with a missing mandatory element. It should check that the expected message is logged and that the procedure is never executed.